In the call screen, the audio-recording permission result is matched against a bare literal request code of 10. If that number drifts from the code actually used when the permission is requested, the grant is silently ignored. The call screen should match the code the app actually sends.

Right now `onRequestPermissionsResult` in `CallActivity` switches on `requestCode` and handles only `case 10`. When at least one result is present and the first is granted, it posts an `OnRecordAudioPermission` event on the event bus. Every other code is dropped. The literal 10 is a hidden contract with whatever code issues the request, probably something in `PermissionHelper`. If someone changes the number there, this activity stops reacting and nothing flags it.

I'll switch the case label to `PermissionHelper.REQUESTED_PERMISSION` and import the helper. That way the requester and the handler share one definition. I still need to check that this constant exists, is a compile-time constant (otherwise it can't be a switch label), and that the helper really uses it in its `requestPermissions` call. The empty-array branch for a cancelled request stays as it is. The stale comment mentioning code 10 should be revisited. A test should check that a granted result with the helper's code posts `OnRecordAudioPermission(true)`.